Swipe rows in the list view misbehave in two ways. First, if a row starts settling open or closed and is then settled again, or its offset is set directly, the earlier animation keeps running. It can snap the row back to the old target when it ends, so rows end up half-open or jump. Second, after the menu creator is cleared, recycled rows that still wrap their content can make the list crash when it reuses that content. Both cases should behave cleanly.

Right now `settle` starts a new `ValueAnimator` whenever the offset differs from the target and keeps no reference to it. Its update listener calls `setOffset`, and its end listener unconditionally calls `setOffset(target)`. If a second settle begins on the same `MenuLayout` before the first finishes, the two animators write offsets alternately. Whichever ends last wins, even if it is the stale one. A direct `setOffset`, for example from a drag or a reset, has the same problem: the running animation overrides it on the next frame.

I will make the layout own its running animator. A call from outside to `setOffset` cancels that animator and then applies the offset. The animator itself writes through a private `applyOffset`, so it does not cancel itself. The end listener applies the target only if the animator is still the current one. This matters because `cancel()` also fires `onAnimationEnd`. I clear the field before cancelling so the guard rejects that callback. `settle` calls `setOffset(getOffset())` first, which stops any earlier animation before comparing against the target. Cancelling in `settle` alone is not enough, because drags also call `setOffset` and must win too.

For the recycling crash: when `mMenuCreator` is null, the content view pulled out of a `MenuLayout` convertView is still that layout's child. The adapter may return it unchanged, and the ListView would then try to attach a view that already has a parent. Detaching it from the `MenuLayout` first avoids that. Tests should pin down three things: a second settle mid-animation ends at the new target, `setOffset` during a settle sticks, and clearing the creator then scrolling does not throw.